The signup screen does not build. It imports helper classes for SMS consent, HTML parsing, task listeners and message elements that the project does not provide. It also calls an API-service getter under a name that does not match the client. The screen should work with the libraries the app already uses for SMS consent and HTML parsing. Click bindings and transitions should point at real resources rather than bare numbers. There is also a runtime bug: when sending the mobile OTP does not succeed, the progress indicator stays on screen and the user is stuck. It should be dismissed in that case.

Right now the activity leans on several types that nothing in the project defines. `SmsConsentApi` and its `startUserConsent` start the consent flow, wrapped in `SuccessListener` and `FailureListener`. `HtmlParser.parse(...)` returns a `MessageList` of `ApiMessage` items, which the registration callback casts in order to read `.text()`. Every network path also calls `ApiClient.getApiService()`. None of these resolve, so the class cannot compile, and the registration, OTP send and OTP check flows are unusable together.

The fix is to use the real libraries these wrappers stand for. For SMS consent that is Play Services' `SmsRetriever.getClient(this).startSmsUserConsent(null)` with `OnSuccessListener` and `OnFailureListener` from the gms tasks package. The shape of the anonymous listeners stays as it is, including the `onStarted((Void) result)` forwarding and the empty failure handler. The project's new broadcast receiver already listens for `SMS_RETRIEVED_ACTION` and extracts the consent intent, so the Play Services client is the natural counterpart.

For the HTML response I'll use Jsoup directly. `Jsoup.parse(body).getElementsByClass("actionMessage")` gives `Elements`, and each item is an `Element` with `text()`. The logic stays the same:
- If there is at least one `actionMessage` and its text contains "Successfully Registered", store the username and password in prefs and show the message in a dialog whose button opens `LoginActivity`.
- Otherwise, show the message in a plain dialog.

I'd rather not write a local wrapper around Jsoup. That just recreates the indirection that broke the build. For the API client I'll call `ApiClient.getService()`. I expect that to be the accessor on `ApiClient`, but I still need to check its declaration before relying on it, in all three places: registration, `sendMobileOtp`, and `checkMobileOtp`.

Two hard-coded integers get replaced with resource references:
- `overridePendingTransition(2130771996, 2130771999)` becomes `R.anim.pull_in_right` and `R.anim.push_out_left`.
- `@OnClick(2131296665)` on `showAgro` becomes `R.id.submit`.

Bare integers like these are unclear to a reader and silently wrong if resource IDs shift. I need to confirm that those anim resources and the `submit` id exist in the layout this activity inflates. The `getColor(2131099708)` call in the OTP branch is a similar literal. I'm leaving it alone here because it compiles and isn't part of this fix.

The runtime bug sits in the `sendMobileOtp` callback. `hideProgress()` runs only inside the success branch, which recolors the OTP button, shows the OTP layout and focuses the input. When the server's answer doesn't take that branch, nothing dismisses the progress dialog. I'll add an else that hides progress. `ForgetPasswordActivity` has the identical pattern and gets the same treatment. The JSON-exception and `onFailure` paths in this callback still need a look to confirm they also hide progress.

For tests, two things matter most:
- An HTML body with an `actionMessage` element containing "Successfully Registered" should persist credentials and show that text. A body with a different `actionMessage` should show the text without persisting anything. A body with no such element should not crash.
- A `sendMobileOtp` response that misses the success branch should leave no progress dialog showing.

Beyond that, the activity should compile, and starting it should invoke `startSmsUserConsent` without throwing.